When rolling the event queue over fails partway, for example because the disk is full, the queued events are lost and the working file can no longer be written. A failed rollover should keep the events in the working file, leave no partial output file behind, and let writing carry on normally.

Today rollOver closes the writer, calls transferFile, and only then reopens a QueueFile on activeFile. If the copy throws, the writer is never reopened, so later writes fail. transferFile also deletes inputFile unconditionally in its finally block, so a copy that fails midway destroys the working file's events. It also leaves a truncated output file that would probably be picked up as a file to send.

I plan to track whether copyStream completed. On success I delete the input, as now. On failure I delete the output file and keep the input. In rollOver I reopen the writer in a finally block, so the exception still reaches the caller but the queue stays usable. The test should make openOutput's stream throw on write, then check that rollOver throws, that a later write succeeds and the count includes both entries, that the working file is 11 bytes long, and that getAllFiles is empty.